Several view models inject their API models or repositories with inline lambdas that build a hard-coded caller-name parameter, for example "SeeAllViewModel". This makes the parameter scattered, untestable and inconsistent across view models. SeeAllViewModel should get its injection parameters from one shared, reusable definition.

Right now SeeAllViewModel gets boBuTingApiModel through inject with a trailing lambda that calls parametersOf("SeeAllViewModel"). Each call site builds its own parameters from a string literal, so a test cannot easily check or replace what is passed. LauncherViewModel and SearchPagerViewModel follow the same pattern. I'd rather keep every one of these definitions in a central KoinDefinitionFactory in the activity package and hand it over through inject's parameters argument. LeaderboardViewModel already passes a provider that way through parameters = LeaderboardParametersProvider(...), so this follows a pattern the codebase already uses and does not invent another one.

Once the lambda goes away, the parametersOf import in this file is no longer needed, and I add the KoinDefinitionFactory import. The adultStateRepository injection keeps taking no parameters. The factory needs a seeAllViewModelParams member. It probably should still supply "SeeAllViewModel", so the module definition for IBoBuTingApiModel gets the same tag it got before. A test should confirm that the resolved parameters still hold that value.